When the rider app checks trip status, it does not keep whether a trip is still running, what stage it has reached, or where it is headed. Screens that resume an ongoing ride therefore cannot show the right state or address. Remember these from each status reply.

Right now parseTripStatus reads the reply and takes the "trip" object only when "success" is true. If there is no trip it returns false. Otherwise it stores the trip id (from "trip_id", falling back to "_id"), is_provider_accepted, is_trip_completed and the provider details. It skips ongoing_trip_flag, trip_status and the destination, so resume logic has nothing to rely on. I am storing these through the new SessionManager accessors. The ongoing flag has to be written before the early return. It gets 0 when there is no trip or the reply failed, so a stale 1 from an earlier ride cannot persist.

Status and address are written only when a trip exists. The address reads "trip_address" and falls back to "destination_address", because the server may use either name. optInt defaults to 0, which matches the getters' defaults. A test should check three things. A failed reply clears the flag. A trip reply stores trip_status, for example 6 for "trip started". The address fallback works when only destination_address is sent.